Replies that carry a binary body are parsed but never reach the caller, so requests returning data look like they got no answer. Marker detection also sometimes misfires on leftover bytes, and cancelling a connection attempt from another thread is not reliably noticed.

In the reader loop, once a line ends with '\n', I call findBodyOffset on readBuffer.getBuffer(). That is probably the raw backing array, which can be longer than the bytes actually held and may still contain bytes from earlier messages. A stale marker in that tail could give a wrong offset. The body copy just below already uses readBuffer.toByteArray(), so I'll make the offset search use the same view. In the binary branch, pkt.body is filled and the ERR check runs, but pkt is never added to received, so the reply is lost. I'll add it before the ERR check, the same way the text path queues its packets.

The connecting flag is written by one thread and read by the reader thread. I'll mark it volatile so the change is visible. The sibling SocketClient needs the same three fixes. Tests should cover a binary reply being queued, including one with ERR, and a short message that follows a longer one.